In HomeModel, the method that builds the formatted home-screen date stores its result in a local variable named just `S`. The capitalized one-letter name says nothing and looks like a type. Give it a descriptive name so the method is easier to read, with the returned text and styling left exactly as they are.

Right now the method builds `dayM` (the short month name plus two spaces), `dd` (the day of the month), and `dayD` (month, day and short weekday joined together). It wraps `dayD` in a `SpannableString` held in a local called `S`. It then applies a `RelativeSizeSpan` of 1.6f from `dayM.length()` to `dayM.length() + dd.length()`, which enlarges only the day number, and returns it. A single capital letter reads like a class name and hides what the value is. That matters here because the span offsets are the subtle part of the method.

I'll rename the local to `displayDate` in its declaration, the `setSpan` call, and the return. Nothing else changes. The offsets, the span flag, the return type and the existing comment all stay the same. The variable is local to this method, so no other code needs updating. The behavior is unchanged, so no new test is needed. Any existing check that the day number alone is enlarged should still pass.